On the metro stations screen, the pin button on each row does nothing yet. Tapping it should add the station to the favourites, or remove it if it is already one. The list should then refresh so the pinned state stays in step with the server.

StationsViewModel today can only load the station list. Its existing method updates the state's stationList from the repository and keeps the old list when the result is null. There is nothing the screen can call to change a favourite. TransportRepository already has addFavoriteStation, and it is getting a matching removeFavoriteStation. So I want one toggle method that the activity's pin handler can call with a MetroStation. The toggle decides which of the two to call by asking the current state's stationList whether the station is a favourite. I prefer that to having the screen pass the desired state in, because the list held in the store is what the user sees.

I run the whole thing inside launchWithLoading so the screen's loading indicator covers it. I also call refreshStations afterwards rather than patching the list locally. That way the server's answer becomes the truth. One edge case: the repository methods return a Boolean that I ignore, so a failed call just reloads the unchanged list. I probably also need to check how quick double taps behave, since two toggles read the same stale state. A test should pin down that a favourite station triggers the remove call, a non-favourite triggers the add call, and a refresh follows either one.